A setting row's page shows only a plain column: the row's message while the setting is on, its switches, and the names of its picked apps. It has none of the spacing or the Unlock VIP row that the other blocker pages have. Most of the values the page is given are never used: visibility, the activity view model, context, animation flags, the interval, the coroutine scope and the click handler. The page should be laid out like the rest of the blocker pages, in the same one-column grid. It should have a leading gap, the message while enabled, the switches and the picked apps. It should end with the Unlock VIP row or a gap. That keeps the page consistent with the rest of the app and wires up the inputs it already gets.

Today SettingItemDetail builds a Column with three parts. It shows item.message when isEnabled and the message is not empty. It then calls SettingItemActions for the switches and shows a Text for each app in item.selectedAppsList. The @Suppress("UNUSED_PARAMETER") shows that most of the signature is dead weight. The page never gets the leading gap, the trailing Unlock VIP row or gap, or anything that needs activityVm, context, visible, shouldAnimateGradual, interval, sectionScope or onClick. The full page content already exists as the BlockerPageContent grid content, which SettingItemActions' own doc calls the home of the action item. So the fix is to render the page through that instead of rebuilding a cut-down version by hand.

I am replacing the body with a call to the lazy grid entry point, q_2.a. I give it a fixed span of one column via i0.b_2(1), the default Modifier and the default nulls and false. Its content is BlockerPageContent, built with the captures in the order it expects. BlockerPageContent reads isEnabled and item as states, not plain values. I wrap each one in rememberUpdatedState so the grid content stays stable while still seeing the latest values when the parent recomposes with a new item or a flipped switch. The casts to e1.h1_2 and pk.c0 are the state and scope types BlockerPageContent takes. Their names are unclear, so I still need to check that these casts really hold at runtime. The Column import goes and the suppression goes, since every parameter is now used.

A test should check the order of the page: a gap first, then the message only while isEnabled, then the switches, then the picked apps, then the Unlock VIP row or a gap. It should flip isEnabled and swap item, and confirm the grid picks up the new values without being rebuilt. It should also confirm that switch taps still go through onClick and the view model as before.